The blood sugar list adapter colours its type tag and tip badge through an unclear one-letter method on the render proxy. This no longer matches the render proxy API that the sibling blood oxygen and blood pressure adapters now use. The badges should keep being tinted by value, with the tip at 30% opacity, using the proxy's named background-colour call.

In the bind method, the adapter takes the stvTitle and TvTip SharpTextViews. It calls b(...) on each view's render proxy with getValueColor(item.getValue()), and sets the tip's alpha to 0.3. The name b is unclear, and the sibling adapters are moving to setBackgroundColor on the same proxy. Left alone, this file probably stops compiling, or at least reads inconsistently with them. The fix is to call setBackgroundColor with the same colour argument. I keep the alpha and the ups/downs defaulting to 0 untouched, so the visible result does not change.

Other references in this adapter that still use one-letter names, such as h() for the context or e(...) for the bind override, need a look. Each should be moved to getContext()/convert as done elsewhere. A test should bind an item and check that both views get the value colour as background, and that the tip's alpha stays 0.3.